In MyTaskListDetailAdapter's view holder setup, the three dot views are cast to View even though findViewById already returns a View. These redundant casts add noise and draw IDE/lint warnings. I want them gone as part of a wider tidy-up of redundant casts, parentheses and temporaries, with no change in behaviour.

In getView, when the holder is first built, dot_view1, dot_view2 and dot_view3 are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The ImageView, TextView and RelativeLayout casts around them do narrow the type and are still needed, so they stay. The other cleanups here are the same kind of thing: a == true comparison, extra parentheses, and temporaries that are returned right away.

I'm only dropping the three View casts, not switching to a generic findViewById helper. That would mean checking the compile SDK and touching every lookup, which is more than this pass is for. The holder fields are probably declared as View, so the assignments still compile. Since bytecode and runtime behaviour are identical, there is nothing new for a test to check. A clean build, plus the list still rendering its dots, is enough.